On the track-application screen, tapping "remind" shows a loading dialog. When the server answers, that loading dialog can stay on screen behind the success dialog. The loading dialog should always close once the reply arrives, so the user isn't left facing a stale spinner.

Today UseCaseImpl subscribes synchronously inside execute. The presenters dismiss the loading dialog in the subscriber's onStart. But callers often show the loading dialog right after starting the request. So onStart can run before the dialog exists, and the dismiss is a no-op. I'll move the subscription onto the ThreadExecutor's scheduler through a worker, so it happens after the caller returns. The subscriber and the worker go into subscriptions, so an unsubscribe still cancels pending work. The UseCase javadoc no longer promises that onSubscribe runs on the caller's thread, so it needs rewording.

I prefer this to reordering every caller, which would be fragile. The add-employee error path has the same gap, so its onError dismisses too.

The test for this screen should pin the remind flow. After the success title appears, no dialog that is still showing may carry the loading_data title. That means scanning every shown dialog, not only the latest one.